The ad loading callback for the interstitial holder is written against opaque, meaningless types and method names such as yq, u7.a_2, l_2, b and d. That makes it hard to read and easy to break when the ads library changes. It should extend the public ads SDK load-callback API directly, so it reads like normal ads code.

Today RewardedLoadCallback extends e8.b_2 and overrides b(l_2) and d(Object). The load path casts the object to u7.a_2, null-checks it with m_2.f, then casts again to yq before storing it in owner.interstitialAd. Despite the class name, the holder loads an interstitial. So the natural parent is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes both casts. The null check becomes Intrinsics.checkNotNullParameter with the same "ad" label.

I keep the class name, since InterstitialAdHolder constructs it by name. Renaming it would ripple elsewhere for no behavioural gain. InterstitialAdHolder's interstitialAd field has to become InterstitialAd in the same step, and its load call must pass this callback to InterstitialAd.load. On both paths the behaviour stays as it is: failure clears the ad and isLoading, and success stores the ad and clears isLoading. A test should pin down that isLoading ends false after either callback, and that interstitialAd is null after a failure.